In the community shopping list, a category filter or a product-name search only holds for the first page. Pulling up to load more, pulling down to refresh, or tapping the refresh button fetches items with no filter at all. The result is that unrelated products get appended to a filtered list, or the filter silently disappears. A new filter chosen after scrolling also keeps the old page position. The chosen category or search text should stay in force for every later page and refresh until the user changes it, and each new query should start from the first page.

Right now getMoreOrNewItem takes the type, pid (category) and text (search) as arguments. Only the onActivityResult branches pass real values, either the selected category id or the typed search text. Every other caller hardcodes empty strings: onFooterRefresh with page + 1, onHeaderRefresh with page 0, and bn_refresh. So once the first filtered page has loaded, any further request drops the filter. In onFooterRefresh that means unfiltered items are mixed into the list. Also, page is never reset when a new filter or search result comes back, so the next footer pull asks for whatever page the previous query had reached.

I'll keep the last query in two fields, ClassId and FindText. I'll assign them at the top of getMoreOrNewItem, because every path already funnels through there. That's simpler than setting them in each onActivityResult branch and harder to get out of sync. Then the footer, header and refresh-button callers pass ClassId and FindText instead of empty strings. The "all" choice already calls with empty pid and text, so storing those clears the filter, which is the right outcome. A new search also calls with an empty pid, so a search replaces any category filter rather than combining with it. I'm keeping that existing behaviour. I'll set page = 0 before each new query in onActivityResult and in bn_refresh. bn_refresh loads page 0, so its page counter should match.

The type argument stays empty everywhere, so I don't need to remember it. A test should apply a category, pull up, and check that the appended rows all belong to that category. It should do the same for a search term. It should also check that pulling down or pressing refresh still shows only filtered items. Finally, it should check that picking "all" after a filter brings back the full list starting from page 0.